DeepLinkExtraPayload is Serializable, but serializing it fails whenever its uri field is set, because android.net.Uri is not Serializable. Payloads carrying a deep-link Uri need to serialize and deserialize cleanly, and the Uri should come back intact with the other fields.

Right now the class declares itself Serializable but holds a plain Uri field. Default Java serialization tries to write that Uri, and since Uri does not implement Serializable, any payload with a non-null uri throws. The comment on the field already says so. The other fields (the booleans and structureId) serialize fine as they are.

I keep the public uri field so existing callers still compile. I mark it transient and add private writeObject and readObject hooks. After the default fields, these write the Uri's string form and parse it back with Uri.parse. A null uri is written as null and read back as null, so payloads without a link still work. Converting to a String keeps the stream free of Android types. A test should round-trip a payload with a uri and one without, and check that uri and the other fields match.